The daily-brief text item view holder factory and its sibling article item factories still implement the placeholder ViewHolderFactory2 interface and take Provider2 arguments. That means they cannot be wired in as article item view holder factories through standard injection providers. They should implement the real article item factory contract and accept ordinary javax.inject providers. Their construction checks and per-call behaviour should stay as they are.

Right now DailyBriefTextItemViewHolderFactory implements ViewHolderFactory2. It holds four Provider2 fields for context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each one with its 1-based argument index. What Provider2 and ViewHolderFactory2 actually are is unclear. They don't match the types the rest of the view layer uses, so the factory can't take part in the article item factory contract. I'll switch it to implement com.sybezo.view.items.ArticleItemViewHolderFactory and type all four fields and constructor parameters as javax.inject.Provider. I'll also import ThemeProvider, since the create path casts to it. Keeping providers rather than eager instances still matters, because fresh values are read on every create call.

The same rewrite has to land on the sibling factories: InDepthAnalysis, DailyBriefSubscribe, DailyBriefColombiaAds, StoryText and InlineQuote. In StoryText and InlineQuote the fourth value is cast to FontMultiplierProvider rather than FontSettingsObserver. I should check whether this file's create method has the same stale cast and fix it to match. A test should confirm two things. First, a null provider at construction fails with its 1-based index. Second, each create call pulls new values from the providers.